DialogHelper no longer builds against the current dialog and SDK packages. Its imports point to an old location for ExitCallback and to an LDialogManage class in the dialogs package. It also calls dialog-manager methods by names the manager no longer offers. The helper's public methods should compile and keep their behaviour for callers: privacy, region-privacy and simple-confirm dialogs should show as before.

DialogHelper imports ExitCallback from the gcjointsdk root package and LDialogManage from the dialogs package. Its two showDialog overloads forward to dialogManager.showDialog, and showSimpleConfirmDialog forwards to showAddictionDialog. Those targets have probably been moved or renamed. ExitCallback now sits under the sdk.callback subpackage. The manager class in the dialogs package is DialogManager, and LoginOperationService already imports it from there. Its entry points are showPrivacyDialog, showRegionPrivacyDialog and showAgreementDialog. UpdateQueryCallback now calls DialogHelper.INSTANCE.showDialog with title, content, activity and listener, so the helper's own public names must stay as they are.

I could rename the dialogManager field type everywhere. Instead I import DialogManager under the alias LDialogManage, which keeps ensureDialogManager and the field declaration as they are. I only repoint the three forwarding calls. The four-argument overload maps to showPrivacyDialog. The overload taking canCancel maps to showRegionPrivacyDialog and still records cancelable and listener first. showSimpleConfirmDialog maps to showAgreementDialog with the same ConfirmCallback. I still need to check that the argument orders and types of these manager methods match. I also need to check that showFailDialog and dismissDialog, which I am not touching, still resolve. A test should confirm that each helper method reaches the right manager method with its arguments passed through unchanged.